Game tests can leak work into later tests. The launch flow, with its config loading and ad setup, may still be running after a test ends, or when a test starts the game a second time, and then reports into the wrong test. Each test should finish with the launch flow fully settled.

Right now launchFlowDone only idles until AdManager.isInitAd is true, with a 10000 limit. The UmengConfigLoader threads can still be alive at that point, so they can finish after the test has moved on. Nothing waits at teardown either, and startGame resets AdManager.isInitAd to false without waiting. If a test calls startGame twice, the first launch's loader is probably still running and can flip the flag or report late.

I'll tighten the wait so it also needs threadsIn(UmengConfigLoader.class) to be empty. I'll call it at the start of startGame when controller is already set, meaning a game was launched before. I'll also call it from an @After method, guarded the same way, so tests that never start a game don't wait for ad init that never happens. Doing this in the base class fixes every subclass at once, so no individual test has to remember it. A test should check that no loader thread outlives a test.